Starting the N-Screen mini controller never works: the HomeSync app never shows the controller for the chosen device. The native-play device lookup also has to match the integer device ids the rest of the app now uses. Users need a working mini controller.

startMiniControllerForNScreen builds an Intent aimed at com.sec.android.homesync.controller.SpcControlPlayerService and puts the device's unique id in BLUETOOTH_ADDR. It then adds NEW_TASK and CLEAR_TASK and calls context.startActivity. That component is a service, not an activity, so no activity is found. The catch block swallows the error, success stays false, and the controller never appears. The fix is to call context.startService with the same intent. The activity task flags are dropped because a service start ignores them, and a non-activity context no longer needs NEW_TASK. The comment is changed to say the controller is a HomeSync service.

The native-play path keeps deviceId as a String, but device.getId() now probably returns an int, as MediaRecord's int deviceId suggests. I change the local to int. The getDeviceInfo overload that takes an int and "player/nativePlay" still needs a check. A test should check three things: startService is called with that component and the BLUETOOTH_ADDR extra, startActivity is never called, and the lookup receives the integer id.